The database helper's count and queryList methods accept only a literal where string. A caller that filters by a runtime value, such as a favourite's show_type, has to paste that value into the SQL text. Both methods should take bound selection arguments, the same way queryField already takes them.

Right now count passes only the where string to DatabaseUtils.queryNumEntries. queryList calls query with null for the selection arguments, so every condition has to be concatenated into the text. The new favourites paging needs "show_type=?" with the type bound, in both the page query and the total count. The count decides loadmorestate, so it has to use the same condition as the page. queryField already takes a String[] of arguments. For these two methods I'll add a trailing String... args and pass it straight through to queryNumEntries and to query's selectionArgs.

I'm using varargs instead of a required array so that existing calls with no placeholders probably still compile unchanged. With no arguments, an empty array goes through, which should be fine for a where clause without "?". I still need to check whether any caller passes a null where. A test should check that count and queryList with "show_type=?" and a bound type return only the matching rows, and that calls without arguments behave as before.